The flash card screen binding no longer matches its layout. The layout now has a single card pager, vPagerFlashCard, and it is a ViewPager2. The binding still expects two separate old-style ViewPager views, one of them under the id viewPager. Binding the screen therefore either fails because a required view with that id is missing, or hands back views of the wrong type. We need the binding to match the one ViewPager2 pager. The code that resets to the first card through the viewPager name has to keep working against that same pager.

Right now FlashCardBinding declares two fields, viewPager and vPagerFlashCard, both typed as androidx.viewpager.widget.ViewPager. bind() looks up R.id.viewPager first and breaks to the "Missing required view with ID" NullPointerException if it is absent. Only after that does it look up R.id.vPagerFlashCard. Once the layout holds a single ViewPager2 under vPagerFlashCard, that first lookup can no longer succeed. The second lookup would also produce a field of the wrong declared type.

I'll switch the import and both field types to ViewPager2 and drop the R.id.viewPager lookup from bind(). The simpler cleanup would be to remove the viewPager field entirely. I'm keeping it instead, because the reset-to-first-card click uses that name. Keeping it as an alias for the same instance as vPagerFlashCard keeps that caller compiling. It also points the caller at the one real pager instead of a view that no longer exists. A short doc comment on the field will say that it is the same view.

Because of this, the constructor loses its separate viewPager parameter. It assigns vPagerFlashCard to both fields. Any direct caller of the old four-argument constructor will break, so I need to check for one. Callers that set an adapter or call setCurrentItem are probably fine. ViewPager2 takes a RecyclerView.Adapter rather than a PagerAdapter, though, and uses registerOnPageChangeCallback instead of page change listeners. The flash card adapter and any listeners therefore still need a look. The requireView calls for crossImageView and the other subviews stay as they are.

A test should inflate the flash card layout and check that bind() succeeds without an R.id.viewPager view. It should assert that viewPager and vPagerFlashCard are the same ViewPager2 instance. It should also check that bind() still throws the missing-ID exception when vPagerFlashCard is absent.